Several map and fence screens use names that hide what they do. The method that draws or moves the fence circle and its centre pin has a leftover demo-style name. It carries that name in the fence list screen, the add-fence screen and the location service screen. Constructor parameters are misspelled or cut short, for example "inogintype", "obj", "arei" and "alar". The fence list row keeps its alarm state in a flag whose name says the opposite of what it means. The wanted outcome is names that say what each thing does, so the fence code can be read and changed safely. Behaviour must not change.

In EFenceActivity there is a public method called addCustomElementsDemo(LatLng, int, String). Its doc comment says it draws or moves the fence circle and its centre pin at p, with howlong as the size. Two callers use it: the list item click around line 219 and the handler near line 535. Both first call addLineElements. The name reads like sample code, and it gives no hint that the method creates mCircle once and then reuses it. Calling it drawCircle says what it does. Other files have their own two-argument versions, and I am renaming those together, so the name means the same everywhere.

The worst name is in the list adapter. The local flag isCancel starts as true. Alarm types "0", "1" and "2" keep it true. Any other value sets it false, and the comment gives 3 after an unbind as an example. The flag then goes into cb_kaiguan.setChecked. So a true value means the alarm is on and the box is checked, which is the opposite of what "cancel" suggests. Renaming it to isAlarmOn makes the checkbox line obviously right. The logic stays as it is.

The worker Runnables are GetFenceList, DeleteFence, BindFence, JCBindFence and UpdateFence. Their constructors take "inogintype", which is unclear and probably a typo. BindFence and JCBindFence also take cut-short names: obj, arei and alar. I am renaming these parameters to loginType, objectId, areaId and alarmType. The fields logintype, objectid, areaid and alarmtype stay as they are. Other code in these classes probably reads those fields, and changing them would mean touching every request body. In GetFenceList and UpdateFence, the parameters objectid and areaid already match their fields and use this.x, so I leave them alone. The parameter names now differ from the field names only in case. That means plain assignments like logintype = loginType still point at the field, not at the parameter. I need to check each one so none of them becomes a self-assignment.

I could have turned drawCircle into one shared helper in MapBaseActivity. But the versions differ. EFenceActivity takes an alarmtype and draws the pin. EFenceAddActivity and LocServiceActivity take two arguments and each keep their own mCircle. Merging them would change behaviour, and this is meant to be a rename only. So each activity keeps its own method under the same name.

The same pass reaches other files. In EFenceAddActivity and LocServiceActivity, the circle methods and their callers get the same rename. LocServiceActivity's UpdateLocationThread1 and UpdateLocationThread2 become RefreshCarOnceThread and LocateCarThread, and the comments that name those threads are updated too. The field names updateLocationThread1 and updateLocationThread2 stay. In InviteCarUserActivity the ContentResolver variable gets a clean name. In AboutActivity, ifTrue, isInstall and loadFileSize become readyToInstall, offerInstall and percent. Because drawCircle is public, I still need to search the project for any outside caller of addCustomElementsDemo, including layouts or reflection, and update it.

Since nothing should change in behaviour, a test should check that the outcomes stay the same. A fence row with alarmtype "0", "1" or "2" shows a checked box and its label. A row with "3" shows an unchecked box and an empty type. Selecting a fence still draws a single circle at the given radius, and selecting again moves that circle rather than adding a second one. BindFence and JCBindFence must still send the same object, area and alarm values. That guards against a parameter getting wired to the wrong field.